The recording entry reads the thumbnail's type under the name `__typename` and its recording details fragment under `recordingDetails`. The series-details model only exposes these as `typename` and `recordingDetailsFragment`, so the entry cannot read them from a series result. The series-details thumbnail should offer the values under the names the entry uses, so series recordings display like the others.

Right now `RecordingSeriesDetails.Thumbnail` stores the checked `typename` and its `fragments`. Its `Fragments` class holds only `recordingDetailsFragment`. The recording entry reads `__typename` and `recordingDetails`, so it finds nothing under those names on this model. The same mismatch appears in the sibling models (`MetaDataFragment`, `ContentFolderHeaderNetworkRecordingFragment`, `RecordingDetailsFragment`), which get the same treatment alongside this file. The least invasive fix is to add final fields under the expected names and assign them in the constructors, so both names refer to the same value. I won't rename `typename` or `recordingDetailsFragment`, because the mappers, marshallers and `toString` caching probably depend on them, and renaming would break existing callers.

On edge cases: `__typename` is copied after the null check, so it is never null. `recordingDetails` copies `recordingDetailsFragment` without any check, and a null there stays null. Equality and hashing probably use only the original fields, which still needs a look. A test should build a `Thumbnail` and a `Fragments` and confirm that each alias holds the same object as its original.